The category repository is hard to read and maintain. Its load and save methods return and build reactive types with unclear short names. Saving a category hand-builds its subscription, including a catch block that rethrows errors wrapped in a NullPointerException. The asset reader is also an unclear type called through an unclear method. The repository should use the standard RxJava 2 API and a readable asset-reading call, and its callers should be able to see what they get back. Behaviour must stay the same: the same parsing, threading and null return when nativeId is null.

Right now `CategoryRepository` holds an `m4_2` as `jsonReader` and reads `database/category.json` through its `b` method. `loadCategories` returns a `cd.a_2`. It builds that by wrapping the parsed list with `ud.a_2.b(new od.c_2<>(entries))` and chaining `.d(...)` with a lambda that calls `categoryDao.replaceAll`. `save` takes `categoryDao.insert(entry)` and calls `.g(vd.a_2.b)` on it. It then gets a scheduler from `dd.a_2.a()` and subscribes a `jd.c_2` through a `kd.d_2.a_2` wrapper, inside a try block that reports any non-NPE throwable via `jw1.h` and `ud.a_2.c` and rethrows it as a NullPointerException. None of these names say what they do, so every reader has to reverse-engineer the threading.

Read by shape, these calls are probably RxJava 2 operations. The wrapped list is a single value that gets flat-mapped into a completable. The `.g` call is probably a `subscribeOn` onto the io scheduler, and the wrapper is probably an observe-on adapter bound to the main-thread scheduler. The try/catch with that exact NullPointerException message is the same thing `Completable.subscribe` already does inside the library. So I can write `save` as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new EmptyCompletableObserver())`. That keeps the threading and the fire-and-forget meaning without copying the library's error plumbing. I'd rather use the public operators than keep building the adapter by hand. The hand-built version only repeats what `observeOn` gives.

For `loadCategories` I return `Completable` and build it with `Single.just(entries).flatMapCompletable(...)`. I pass a `TaskHandler` constructed with the repository instead of an inline lambda. I still need to check that this handler hands the list to the DAO the same way the old lambda did. Otherwise the comment about partly parsed entries, and the load path itself, would quietly change. The edge cases stay where they are. A null `nativeId` still returns null, not an empty Completable. A `JSONException` from a missing key still ends the loop, and the entries parsed before it still go on to the DAO. The DAO is still bound to whichever uid-specific database `AppDatabase.getInstance` opened first. The asset read becomes `AssetReader.readAsset`, still built with the context and `2`.

Callers have to move with this. The categories screen and the cloud sync code consume `loadCategories` and `save`, and they are moving to RxJava types in the same pass. Anything that held a `cd.a_2` or subscribed with the old observer types needs to take a `Completable`. I also need to check every use of `jsonReader.b` elsewhere, and that the RxJava and RxAndroid dependencies are declared.

A test should override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then check four things. `save` subscribes to the DAO's completable. A null `nativeId` returns null. A well-formed category.json delivers every entry to the DAO when the Completable is subscribed. A file whose later object lacks the `nativeId` key still delivers the entries parsed before it. Error behaviour on subscribe is now the library's, so the test should not rely on the old hand-written wrapping.